The bookmark and settings helpers are hard to read and partly misleading. The insert and delete helpers take parameters named `s`, `a` and `h`, and use a local `h2` that is really the settings database handler. `from_bookmark_list` names its array parameters so that the array called `suras` ends up holding what the other code treats as the aya column, and the one called `ayas` holds the sura column. The settings reader also fetches column 3 a second time when it already holds that value. Names should say what they hold, with no change in behaviour for existing callers.

`to_bookmarks` and `del_bookmarks` take a context, two ints and, for the insert, a string. The one-letter names `s`, `a`, `h` only make sense if I read which `ContentValues` key each one feeds. The handler is called `h2`, which reads like a second hint, not a `db_handler_settings`. I'll rename the parameters to `sura`, `aya` and `hint` and the handler to `dbSettings`. That matches the name `from_bookmark_list` already uses, so the file is consistent. Everything else in these methods keeps the same order and logic: the column keys, the delete clause, the close calls and the constant "OK" result.

`from_bookmark_list` is the misleading one. It takes `(hintures, suras, ayas)` but writes cursor column 0 into `ayas` and column 1 into `suras`. The positional effect is that the caller's second array gets column 1 and the third array gets column 0. I don't want to change that effect, because callers in other files depend on it and none of them are being touched. So I reorder the parameter names to `(hints, ayas, suras)` and assign column 0 to `suras` and column 1 to `ayas`. The second argument still receives column 1 and the third still receives column 0, so the signature's types and arity stay the same. The names now agree with the insert helper, which writes "sura" before "aya".

One thing I'm inferring: the query passes a null projection, so it returns the table's declared column order. That column 0 is sura and column 1 is aya depends on how `db_handler_settings` creates the bookmarks table. That still needs a look before I can be sure the new names are right and not just reshuffled. The settings reader has a small redundancy I'll remove at the same time. It stores column 3 in `tmp`, checks `tmp <= 0`, then calls `getInt(3)` again in the else branch. Using `tmp` gives the same value, so a stored value of zero or below still reads as 1 and anything positive passes through.

A test should pin down that the change is behaviour-neutral. After inserting a bookmark with distinct sura and aya values, `from_bookmark_list` should put the hint in the first array, column 1 in the second and column 0 in the third, exactly as before. If the table's column order is confirmed, that means the aya in the second array and the sura in the third. A settings row with 0 or a negative in column 3 should still read back as 1, and a positive value should come back unchanged.